When a photo search cannot read any text from the picture, the result screen just sits there. This happens when the recognition service is unreachable, its token request fails, or no token comes back. The loading views stay up, and the user gets no message and no way forward except backing out by hand. Instead, the user should see the toast "图片识别文本失败,请重新拍照识别", the result screen should close, and the camera screen should open again so they can retake the photo. A test should cover this failure alongside the successful photo search.

Today, in SearchResultActivity, the token request's onError, onFinish and onFailure callbacks are empty. When onResult gets a null token, no request is built, and the comment there says the loading views shown by startOcr stay up. So every failure before the OCR request leaves the screen hanging. I am giving those paths a single handler, ocrFailed. It shows the CustomToast with the failure text, starts TakePhotesActivity, and finishes the screen. The null-token branch gets an else that calls it too, and the comment there now says the picture cannot be read, as when the token request fails. onFinish now also calls it. I still need to check when that callback fires relative to onResult, so that a successful search is not sent back to the camera.

The test side lives in AnswerSearchScreensTest. The existing photo test walks the whole path inline. It taps ivCamera, feeds PictureSelector.nextResult, crops the left half by dispatching a down and an up touch, confirms with tvConfirm, and then asserts on the opened SearchResultActivity. I want to run that same path twice, once with the backend up and once with it down. So I am pulling the camera-to-crop-to-confirm steps into a private helper, photoSearch(main, photo), that returns the opened SearchResultActivity. The assertions stay in the test body: the "共1条结果" count and a search bitmap width of 20. A helper that makes assertions would hide which run failed.

For the failure run I stop the server, which makes the token request fail, so this exercises the error callbacks rather than the null-token branch. I then search again from the same MainActivity. One trap: BannerClickHandler drops a tap that comes within a second of the previous one, so a second ivCamera click straight after the first would be ignored. I sleep for a second before the second search. It is crude, but it matches the real throttle rather than reaching into the handler's internals.

The test should pin down three things. It waits until the failed screen isFinishing and asserts that. It asserts that customToast() reads exactly "图片识别文本失败,请重新拍照识别". It asserts that the next started activity recorded on the application is TakePhotesActivity. That last check assumes the earlier starts were already consumed, probably by opened(), and I need to confirm that before trusting it. Checking only the finish would miss a regression where the user is dropped without the camera or without the message.

While in this file, I am fixing the order of the overlay-permission sections in the floating-window test. The "other order" comment, for the case where the overlay is allowed before the consent is answered, currently sits above the declined/turned-off block, not above the block it describes. I am moving the consent-first block after the declined block, which ends by resetting canDrawOverlays to false. That puts the "other order" comment directly above its own sequence. Each block still stops the capture service at its end, so the steps themselves do not change.

A broader rewrite of the OCR callbacks, for example reporting failures from inside the OkHttp response handling, would be a different fix. This change targets only the paths that currently do nothing, and the test targets the unreachable-server case, which is the easiest one to reproduce.